ExifMetadata keeps its EXIF tags in a raw, untyped HashMap. saveExif has to cast the key set and each value back to String, and that produces unchecked warnings. I want the map to be typed as String to String so the compiler enforces what the comment only promises today, with no change to behaviour.

Right now `attributes` is a raw `HashMap`. The only thing saying it holds Strings is a Javadoc comment, and it claims saveExif casts the entries back. In saveExif the loop casts `keySet()` to `Set<String>` and casts each `get` result to `String` before calling `exif.setAttribute`. Those casts only exist because the map has no type. An unchecked cast would fail at runtime if anything that is not a String got into the map. If I declare the field as `HashMap<String, String>` and build it with the diamond in `reset()`, the compiler checks every write, and the reads need no casts. That makes the `java.util.Set` import unused, so I drop it. I also reword the Javadoc to describe the field's contents rather than the casting.

Behaviour has to stay the same. The null checks on key and val remain, and so does the note that reset does not clear orientation. Whatever loadExif puts into the map still needs a look to confirm it only puts Strings, or the typed field won't compile. A round-trip test, loading EXIF from one image and saving it to another, should show identical tag values. The same cleanup of raw lists and pointless String.valueOf calls is happening in the item click listeners.